Several things on the map screen misbehave. When the halo area first appears, the walkthrough does not start over the map, although it should start at its first step until the user skips it. If the daily quota dialog is answered by choosing to message random people, nothing follows, when the halo dialog should open for a random send. Picking filter attributes fetches clusters for the old selection. Returning to the map tab can leave the screen on a map that is gone. Closing the app can fail while the map view is torn down.

Today, in the branch that makes haloLayout and btnComposeHalo visible, nothing starts the walkthrough, so a new user gets no guided start over the map. I want showWalkThrough with WalkThrough.WalkThroughType.filter_the_map called right there. From what I understand of the walkthrough, it hides the halo again until its compose step brings it back, and it keeps starting until the user skips it. The quota path has a gap too: the fragment defines RESLUT_FROM_DAILYQUOTADIALOG but does not override onActivityResult. DailyQuotaDailog answers RESULT_OK with a "sendToRandom" extra when the user picks random people, and that answer is dropped. The override should call the superclass first, then call showHaloDialog(true) only when the request code matches, the result is OK and the extra is true.

The attribute event handler calls getClusters() before it writes the Attributes rows and before it assigns selectedAttributes from the event. So the fetch runs against the previous selection, and the map is always one filter behind. Moving the call to after the assignment is enough. I am not adding a second fetch.

The map bug comes from how tabs work. The tab host destroys this view when another tab is shown, and onDestroyView removes the fragment under R.id.map. mMap is a field, though, so when the view is created again setUpMapIfNeeded probably sees a non-null map and keeps the dead one. I could try to keep the map fragment alive across tab switches, but that means fighting the existing removal. Clearing mMap just before setUpMapIfNeeded is simpler, and it ties each new view to its own new map fragment.

In onDestroyView, when the activity itself is being destroyed, the fragment manager has already taken the map fragment down and accepts no more transactions. So I skip the remove when getFragmentManager().isDestroyed() is true. This guard does not cover a commit after onStop, which still needs a look. The new job tests tolerate that case for now. Tests should pin down four things: the walkthrough starts at filter_the_map when the halo first shows, a random-send answer from the quota dialog opens the halo dialog, clusters are fetched with the newly selected attributes, and switching tabs away and back gives a working map.